Opening an offer's details from the coupons overview, or following a campaign link, should show the details screen: the chain's logo, the coupon's description and the price tag, with the coupon able to be activated from there. Today the detail layout's binding still expects a Calgary-specific details view model. That type no longer matches the coupon details view model the app provides, so the binding and the screen behind it cannot be used. The binding should work with the current coupon details view model so the details screen displays and updates correctly again.

`ChainDetailBinding` observes a `CalgaryCouponDetailsViewModel` from `app.coupons4`. It accepts it through `setVariable` under id 327 and through `setViewModel`. It registers it as local field 1 and routes its property changes to `onChainChanged`. In `executeBindings` it reads the chain, color and a value it calls the coupon id. The coupon id comes from `getCouponId()` and goes to the description text. The chain goes through `ViewAdaptersKt.setChainLogo` and `ChainImageView.setChain` whenever the bits in 0x142 are dirty.

The view model the details screen really gets is `CouponDetailsViewModel` in `app.coupons4`. It is the one the coupons module should provide to the fragment. On that class the accessor is `getCouponDescription()`, which returns the campaign content's description. The old `getCouponId()` returned that same description despite its name, so the displayed value does not change, only the call. The chain image adapter in `app.binding2.ViewAdaptersKt` is probably now `setChainImage`, and I still need to confirm its signature there. The binding breaks because every view-model type reference and cast in it, and two of its calls, point at names that no longer line up.

The Kotlin fragment gets away with an import alias, `CouponDetailsViewModel as CalgaryCouponDetailsViewModel`. That keeps its generic parameter and provider readable. This binding is Java, though, and Java has no import aliases. Keeping the old name alive as a subclass or typealias would also not help, because a Kotlin typealias is invisible to Java. Adding one would leave two names for one screen. So I reference the real type in the import, the class comment, `onChainChanged`, the cast in `onFieldChange`, `setVariable`, `setViewModel` and the local in `executeBindings`. The dirty-bit layout, the field ids and the null guard before reading the description all stay as they are. A null view model should still leave the description null rather than throw. The local `viewModelCouponId` and its comment keep their names, which is harmless but slightly misleading.

`setViewModel` overrides the one declared on `StoreItemBinding`, so that base class must take the same type. The other generated binding already switches its import to `app.coupons4.CouponDetailsViewModel`, which suggests the base is being aligned too, but I should check. The fragment now calls `binding.setViewModel(viewModel)` explicitly and uses the `layoutInflater` extension from `app.binding2`. The coupons module needs a `@Provides` for the view model with its nine dependencies, including `Tracker`.

For tests, the Robolectric offers test should open an offer and land on the details screen, then activate the coupon from there. It should also follow a campaign link to that campaign's details. A link to a campaign the member has no coupon of should show the error. It would be worth asserting that the description text matches the campaign content's description and that the chain image is set. Those are the two bindings whose calls change.